When a payment is started and no transaction number comes back, the loading dialog stays on screen under the "network connection failed, please retry" toast, so the user is stuck. The cursor used to read the tn is also never closed. Both should be fixed so a failed attempt leaves a usable screen and no open cursor.

Right now, in OnDlgPay's click handler, I query a cursor and read "tn" from it if moveToNext succeeds. After that the cursor is never closed. If tn is non-empty, I send a message to mHandler, and handleMessage dismisses the loading dialog before payment starts. In the else branch I only show the failure toast, and mLoadingDialog stays up; the existing comment even admits that. That covers both a null cursor and an empty or missing tn.

I'll close csrTn with DbHelper.close right after reading, before branching, so it is released on both paths. It probably tolerates a null cursor, which still needs a check. In the else branch I'll call mLoadingDialog.dismiss() directly, since that branch never reaches the handler. OnDlgPay2 has the same cursor leak and needs the same close. A test should cover both outcomes: with an empty tn the dialog is dismissed and the toast shows, and in both cases the cursor ends up closed.